LearnMoreActivity still calls its null checks through a `checks.RuntimeChecks` helper. Code elsewhere in the app now uses Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, so this screen is out of step and depends on a separate helper. It should use the same standard Kotlin intrinsics for the root-view non-null check and for the uninitialized-`binding` failures. Behaviour must stay the same: identical messages, identical failure paths.

Today `onCreate` inflates the layout, builds a `CameraCallbacks` binding and calls `RuntimeChecks.checkExpressionValueIsNotNull(root, "getRoot(...)")` before `setContentView`. Each later read of `this.binding` is guarded by a null test. That test calls `RuntimeChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Related classes are already moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The root check becomes `Intrinsics.checkNotNullExpressionValue` and the three binding guards become `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay the same, so any error text stays the same.

I keep the existing `if (binding == null) … throw null` structure and do not fold the guards into one local. Changing the control flow would go beyond a helper swap, and `throw null` is still needed so the compiler sees the branch end. Other files may still import the old `RuntimeChecks` or `Checks` helpers. I need to look before anyone removes those classes. A test should show that the activity still starts and displays the toolbar and linked text. It should also check that a missing binding still raises an uninitialized-property error that names "binding".